DriverInfo's parcel wrapper relies on helper types with unclear names (u3.a_2, u3.d_2, u3.e_2) and single-letter methods such as c, e, a, d, b, f and g. Nobody can tell what the identity handling does without digging into those helpers. It should use the standard Parceler runtime types and their named methods, and declare the wrapped type. That makes the identity logic readable, matches the sibling wrappers that are moving the same way, and lets callers treat it as a typed Parceler wrapper. The bytes on the wire must stay exactly as they are now.

DriverInfo$$Parcelable writes and reads DriverInfo field by field, with an identity map threaded through both directions. On write it asks the map for an existing key with c. If that returns -1, it writes the id returned by e, followed by every field. Otherwise it writes only the existing id. On read it takes an int and checks the map with a. If the id is known and d also holds, it throws u3.e_2 with the instance-loop message. If the id is known and d does not hold, it returns the stored object via b. If the id is unknown, it reserves a key with g, stores the new DriverInfo under that key with f, reads the fields, and finally stores the object under the parcel id, again with f. The class implements u3.d_2, and both writeToParcel and the CREATOR create a fresh u3.a_2.

Nothing in this behaviour is wrong. The problem is that the names hide it. The string thrown on a loop, with its mention of @ParcelConstructor and @ParcelFactory, shows that these helpers are Parceler's own runtime pieces. Comments in the sibling wrappers already explain the letters in prose, for example "when c returns -1". That is a sign the names are getting in the way. I want to map each letter onto the real API. a becomes containsKey, b becomes get, and c becomes getKey. d becomes isReserved, e becomes put(Object), f becomes put(int, Object), and g becomes reserve. The types map the same way: a_2 to IdentityCollection, d_2 to ParcelWrapper, e_2 to ParcelerRuntimeException. I will also make the interface generic as ParcelWrapper<DriverInfo>.

I could simply rename the u3 helpers in place. That would give readable names but still leave a private, parallel copy of the Parceler runtime. I also considered dropping the identity map completely, since DriverInfo holds only primitives. That would change the wire format and break compatibility with BusDataStore, which nests DriverInfo records and shares one map across them. Importing org.parceler directly keeps the exact semantics and the same byte layout. The main thing to verify is that the Parceler runtime is actually on the module's classpath. The wrapper method that returns the held DriverInfo probably needs its return type checked against the generic interface as well.

The renaming has to preserve every conditional exactly. The write branch still tests identity != -1. The read side still throws only when the id is both contained and reserved. The two-step put, first under the reserved key and then under the parcel id, must stay in that order. I will also keep put(Object) on the write path distinct from put(int, Object) on the read path, because swapping them would silently corrupt ids. The field order between write and read is not touched at all.

The same substitution is needed in DamageInfo$$Parcelable, FillTypeInfo$$Parcelable, BusDataStore$$Parcelable and any other wrapper that still uses the u3 types. BusDataStore passes its map into the nested DriverInfo.write and DriverInfo.read calls, so the parameter types have to agree across files or the build fails. Any code that catches u3.e_2 still needs a look. After the last reference is gone, the u3 helpers may be removable, but that also needs a check.

A test should round-trip a DriverInfo through a Parcel and compare every field, including the booleans, which are read back as true only when the value is 1. It should also write the same DriverInfo instance twice under one map and confirm the read returns the identical object the second time. Finally, it should confirm that a reserved-but-unfilled id raises ParcelerRuntimeException with the same message.